On the "nearby" newsfeed, pulling to refresh can leave the refresh spinner running and scrolling locked for good. This happens when location permission is missing and the app shows a rationale or a no-location state instead of loading, and when a mock location is detected and the alert is shown. Separately, when the permission dialog returns, the result depends only on whichever location key is checked first. A user who grants only approximate or only precise location can therefore be treated as having denied it. The feed should stop refreshing whenever it bails out early, and a grant of either location permission should count as granted.

In the `requestMultiplePermissions` callback, the loop walks the whole result map, and only the first key that is either fine or coarse location is acted on. Because `onRequestPermissionResult` sets `permissionHandled`, only that first value ever gets passed on. Map order is not something I want to rely on. If coarse is granted and fine is denied, and fine comes first, the user is told location was refused even though approximate location is fine for "nearby". So I keep the single call that the `permissionHandled` guard gives, but pass whether any location key in the map is true, using a filter on the two keys and `containsValue(true)`. I could restructure the whole loop, but that would touch more than I need; the guard already ensures a single call. I also update the comment so it describes the new behaviour.

The refresh path has early exits that never undo the refresh state. When both coarse and fine checks are not granted, the code either shows a rationale or goes to the no-location view, and it never clears `layoutSwipeRefresh.isRefreshing` or re-enables scrolling on `mLayoutManager`. The mock-location branches, `isMock` on S and above and `isFromMockProvider` below, show `displayMockLocationAlert()` and then return, with the same result. I add one small private helper that sets `isRefreshing` to false and `isScrollEnabled` to true. It uses `_binding?` and `mLayoutManager?` so it does nothing if the view is already gone. I call it at the top of the permission-missing block and before each mock return. The permission branch then asks for permission, and that path probably starts a fresh refresh after a grant, so I should check it doesn't fight with this.

To test, simulate a permission result where only coarse is granted and check that the grant path runs, including when fine comes first in the map. Also check that the spinner stops and scrolling works after a denied-permission refresh and after a mock location on both API branches.